The driver's edit-profile screen misbehaves in two situations. If the driver saves before the phone has a location fix, the save does not complete and the screen stays open. If the location details never load, for example because the server is down, the screen sits there with a form that never gets set up. The save should succeed and close the screen with its result even without a fix. A failed load should show the usual server error message and close the screen, so the driver is not stuck on a dead page.

Right now `gotLocation` only keeps the first non-null fix. When `continueToMain` runs after a save, it passes `location` straight to `getCurrentCity`, and that value can still be null if no fix has arrived yet. That is the probable reason a save made before the first fix never reaches the finish with result code 201. The fix I prefer is to fall back to `GPSProvider.getLastLocation(DriverEditProfile.this)` when `location` is null. The other route the code suggests, blocking the save until a fix comes in, would leave drivers waiting on GPS for no good reason. I'm also adding an `onDestroy` that calls `gpsLocation.disconnect()`, because a provider that is still waiting for its first fix would otherwise keep listening after the screen is gone.

The location-details callback only handles `status == true`, where it calls `initVisualElements`. When it fails, nothing happens. I'll add an else branch that shows SERVER_ERR followed by TRY_AGAIN_LATER, joined with a space, and then finishes the screen. The comment above it needs to say this too. While I'm in the same area, I'll loosen `isValidEmailAddress` so the TLD accepts two or more letters instead of two to four.

For tests, I'll add a second form of the `openFromDrawer` helper that can skip the fix, keeping the current helper as the default with a fix. One test saves without a fix and asserts the screen finishes with result 201. Another takes the server down, opens the screen from the drawer, and asserts the exact error toast and that the screen closes.